In SubCategoryFragment, several results of findViewById are cast explicitly to RecyclerView, ImageView and BoldRedText. The compiler and lint report these casts as redundant. They add noise to the code and hide real warnings. The view-lookup code should compile cleanly without them, and behavior should stay exactly the same.

In onCreateView, the fragment inflates the menu_fragment layout and looks up the menu_recyclerView. It also fetches the left_menu_back ImageView from the activity and sets a back arrow on it. Later it fetches homeTv as a BoldRedText and sets its text to menuCategory.getGroupName(). Each of these three lookups wraps findViewById in a cast. The project is probably built against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is why the tooling flags them.

I'll drop the three casts and let the declared types drive inference. Suppressing the warning would keep the clutter, so I won't do that. Runtime behavior is unchanged: a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null as before. I'll check that the module's compile SDK actually provides the generic signature, or the build will fail. There is nothing new for a test to pin down. A build plus an existing smoke run of this fragment is enough.